Claps on the live stream are being lost. When posting the pending clap count fails, because of a network error or because the sending coroutine is cancelled, the count has already been reset to zero, so those claps are never sent. Failed or interrupted sends should keep their claps for the next attempt. Separately, the clap icon's exit animation should move the icon up to the top of the view rather than down.

Right now sendPendingClaps calls pendingClaps.getAndSet(0) directly as the argument to postLiveStreamReactions. The counter is zeroed before the request runs, so if the request throws, the claps are gone. Any exception also propagates to whoever launched the send, which probably isn't what the caller expects for an ordinary network failure. My plan is to take the count into a local first, then call the API inside a try. If it fails, I add the local count back with addAndGet rather than set. Any claps the user makes while the request is in flight land on the counter too, and adding back keeps both. For ordinary exceptions I log with e.log() and swallow the error so the next run retries. CancellationException gets its own branch: it restores the count and then rethrows, so structured cancellation still works. A general catch on Exception would otherwise swallow it.

The exit animation currently animates y from clapIcon.y to clapIcon.y * 3, which pushes the icon downward. It becomes a move to 0f so the icon rises as it fades. A test should show that a failing or cancelled post leaves pendingClaps at its earlier value plus any new claps, and that cancellation still propagates.